On the credit screen, tapping "Use credit" does nothing useful: the action that needed credits (such as making a design from a template) never runs after the screen closes. Users who do have enough credits on the server end up stuck. Tapping "Use credit" should carry out the pending action and spend the credits.

Today requireCredits runs onCredits straight away when credits() covers the requirement. Otherwise it opens AvailableCreditActivity with startActivity, and onCredits is simply dropped. So when the screen's "Use credit" button (bCredit) closes it, nothing runs. This hits the case where the locally known balance is too low but the server reports enough. I plan to hold the callback in a pending slot and open the screen with startActivityForResult under a fixed request code. A handler then clears the slot and runs the callback only on RESULT_OK, so cancelling the screen drops the callback. A null activity now returns early without setting the slot, which avoids a stale action. I chose a stored lambda over passing data through an intent, because the action is a closure that cannot be serialized.

ToolbarActivity has to forward that request code to the handler from onActivityResult. Activities that call requireCredits but do not extend it probably need a look. A single static slot also means a second call overwrites the first, which I accept for a modal screen. For the test, I set the user's server balance to 2, open the screen, and wait for bCredit to appear. I then click it and feed the result back to the opener. The test should assert that a design is created and that the credits drop to 0.